On the edit profile screen, the loading dialog and the error toast only appear when the device has no network connection. That is the wrong way round. While online, saving or loading the profile shows no progress. Failed requests show no error message. The loading indicator and the error toast should appear when the network is available.

In EditProfileActivity, showLoading only creates and shows the LoadingDialog when CommonUtils.isNetworkAvailable returns false. The onErrorResponse handler also shows the R.string.handle_error toast only when there is no network. Both checks are negated. So in the normal online case the user gets no spinner and no error feedback, and offline they get a spinner for a request that probably fails at once. I am dropping the negation in both places so the dialog and the toast only appear when the network is up.

hideLoading has the same negated check around the dismiss. I am removing that check entirely rather than flipping it. Dismissal should not depend on connectivity: the network can drop between show and hide, and a dialog that is not cancelable would then stay stuck. The existing null and isShowing guards are enough. Other screens probably copy this pattern and still need a look. A test should confirm that the dialog shows when online, that the error toast appears on failure when online, and that hideLoading dismisses regardless of network state.